The server's startup now registers the approved starters and the required share count through the renamed portal starter key class, but the encrypted document store still refers to the old ApprovedStarter class everywhere. The store reads the share count, splits and writes per-starter share files, recovers the file key from submitted shares and reports how many shares remain. It therefore no longer lines up with the rest of the server. The store should use the same class the startup code configures, with unchanged behaviour, so that it builds again and share handling stays consistent.

Today EncryptedDocumentStorage talks to ApprovedStarter for everything about key shares. When it creates a fresh ephemeral AES key, it fetches the approved starters and checks getRequiredShares() > 0. If so, it logs how many shares it makes and how many are needed, then calls ShamirCombiner.split with the starter count and the required count. Finally it writes one encrypted share file per starter, named by encryptedShareFileName() and logged with getOwnerName(). Both initFileKey and readEncryptedKey only read encryptedFileEncryptionKey.aes when the required share count is above zero. The share submission path calls recoverFileKey and, when that yields null, returns remainingShareCount().

The need comes from elsewhere. The new SecurityServer startup calls PortalStarterKey.approve(...) and PortalStarterKey.setRequiredShares(...) from the server options. Once ApprovedStarter is renamed to PortalStarterKey, every static call and the array and local types in this class refer to a type that no longer exists. Also, if two classes briefly coexisted, the static state holding the approved list and share count would live in one while this store read the other. The store would then see zero required shares and quietly skip the encrypted key file. So the store has to point at exactly the class the startup configures.

I am keeping this to a straight rename of the references: getApprovedStarters, getRequiredShares, recoverFileKey, remainingShareCount, and the element type of the approvers array and the loop variable. I could keep a thin ApprovedStarter shim that delegates, but that keeps two names for one piece of static state and invites the mismatch described above. I also leave the log texts, the file name encryptedFileEncryptionKey.aes, and the split/recover flow untouched, so existing share files on disk remain readable.

Edge cases stay as they were. A required share count of zero still bypasses sharing and the key file entirely. A null result from recovery still reports remaining shares rather than proceeding. Exceptions from recovery are still caught in the same block. I should check the rest of the project for remaining ApprovedStarter references, probably in the share submission UI or admin tools, and confirm that PortalStarterKey keeps the same method names and static semantics, especially encryptedShareFileName. If the file naming changed, previously written shares would not be found.

A test should configure starters and a nonzero share count through PortalStarterKey, as startup does. It should then generate the key, verify one share file per starter, and feed back the required number of shares. After each short submission it should see the remaining count drop, and after the final one the file key should be recovered. A second case with zero required shares should confirm the key file path is skipped.